The friend-list screens keep their sorted friends in a field called `SourceDateList`. The name is misleading in two ways: it starts with a capital letter like a type, and "Date" should be "Data". Rename it consistently wherever it appears, so that these screens are easier to read and search. Behaviour must not change.

In this activity `SourceDateList` is the list that `filledData` builds from `data`. It gets sorted with `pinyinComparator` and handed to a fresh `SortAdapter`. The `onItemClick` handler then looks up the friend's user id with `position` in that same list. The only problem is the name. It breaks Java field casing, and "Date" is a misspelling of "Data". The same field name appears in `FriendFragment` and `SelectFriendActivity`, so I'll rename all three to `sourceDataList` together and keep the screens consistent. In `SelectFriendActivity`, `filledData` takes a parameter called `dates` that really holds friends, so it becomes `friends`, and the comment in `getCheckedUserIds` that names the field needs the new name too.

This is a pure rename. The field is private, so nothing outside each class should reference it, but I'll still search the project for any remaining `SourceDateList` to be sure. Each call site has its own index: `position` here and `position - 1` in the fragment because of its pull-to-refresh header. Those stay exactly as they are. Compiling cleanly is the main check. A quick manual test should still show the right friend invited or opened for each row.